The pump result screen understates the power a pump needs. It treats efficiency as a markup, adding the efficiency shortfall as a percentage. So 5 kW at 80 % comes out as 6 kW and about 8.05 hp, when the right figure is 6.25 kW and about 8.38 hp. The error grows as efficiency drops. The shown kW and hp should be the hydraulic power divided by the efficiency, so users do not pick an undersized pump.

Today `efficiencyFactor` is computed as 1 + (100 − pumpeff)/100. That is a linear markup: 80 % gives 1.2. But required shaft power is hydraulic power divided by efficiency, so 80 % should give 1/0.8 = 1.25. At 100 % both formulas agree, and the gap grows as efficiency falls. At 50 % the markup gives 1.5 where the correct factor is 2. I'll set the factor to 100/pumpeff. The hp line (pumpKWHP × 1.341 × factor) and the kW line (pumpKWHP × factor) both already use `efficiencyFactor`, so fixing it in one place corrects both displays. I also need to update the worked-example comments to 1.25, about 8.38 hp and 6.25 kW.

The new edge case is an efficiency of 0. The old formula gave a finite 2.0 there, but 100/0 is infinity, which the DecimalFormat would show. The input screen replaces an empty efficiency or a lone "." with "0" before passing it on, so zero can probably arrive here. Whether validateInputs rejects it still needs a look. A test should pin down 5 kW at 80 % giving 6.25 kW and about 8.38 hp, 100 % leaving the power unchanged, and the handling of zero efficiency.